TopMenuBinding cannot be created from a view that is already inflated. It only has a constructor and getRoot. Callers need a static bind(View) entry point, the way standard view bindings provide one, so the binding can attach to an existing layout. If the expected child is absent, the failure should be clear.

Right now TopMenuBinding keeps a LinearLayout root and the llTopMenu child. It only gets them through its constructor, so whoever builds it has to find the child by hand. The sibling binding classes such as CyteroNoticeListBinding, DialogBinding and ConfirmDialogBinding are getting the same bind method. I'll match their shape so they stay consistent. That shape is a labelled block named missingId that looks up R.id.llTopMenu with ViewBindings.findChildViewById, breaks out when the result is null, and otherwise builds the binding with the root cast to LinearLayout. After the block, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name.

This needs imports for ViewBindings and the app's R class. The cast assumes the layout root really is a LinearLayout, and I should check that against the layout. A test should cover two cases: a root containing llTopMenu binds and returns that child, and a root without it throws with the resource name in the message.